The channel view model no longer builds against the updated chat and store libraries. Several models and calls it uses have changed shape: the channel header config, the permanent menu config and its items, the auto-QnA message content, and the auto-QnA repository calls. The product lookups can also come back empty now. The screen should keep its current behaviour on the new APIs: the last-active header, the auto-QnA menu with welcome text and questions, sending a tapped question, and sending products. Failed product lookups should reach the observers, which already show an error, instead of being ruled out by the types.

Today the view model builds a header config by passing the last-active text as `lastActiveTime`. It builds a `TDSPermanentMenuConfig` from `style`, `items` and `hideMenuForCreate`, and fills menu items through `name`. It sends a tapped question as a `TDSMessage` carrying `autoQna` with `type`, `userId` and `question`. It loads the welcome and QnA list with a `peerUserId` argument. All of these are now rejected by the libraries it sits on, so the fix is mostly a renaming pass. The aim is to change no behaviour.

Most of the mappings are direct. The header's text goes into `supportingStatus`. The menu style takes `selectedToggleIconId` and `unSelectedToggleIconId` in place of the anchor and open icons, and the selected drawable stays on the selected slot. `items` becomes `menuItemList`, and each `TDSPermanentMenuItem` takes `text`. The repository calls take `userId`. The QnA message goes under `content`, and the QnA content itself uses `qnaType`, `qnaOwner` for the peer and `content` for the question text. I match the sibling `StoChatChannelViewModel`, which is moving to the same names, so both channel paths build identical messages.

The menu's visibility flag needs real care. The old config took `hideMenuForCreate = channel.id == null`. The new config has no hide flag, only `autoExpand`, so I pass `channel.id != null`. That is the closest fit, but it is not clearly the same thing. "Not auto-expanded" is probably not identical to "hidden". The comment above still says the menu is hidden during creation. I need to check how the library treats `autoExpand` for a channel without an id, and whether that comment still holds.

For products, the ids were joined with a free `join(productIds, ",")`. I switch to the receiver form `productIds.join(",")`. I'm relying on it giving the same comma-separated string, as the comment's example says: ["1","2"] becomes "1,2". `GraphQLRepository.getProducts` probably returns a nullable list now, and the product-details path can yield null as well. So I make `_onProductAddToCartClickedLiveData` and `_onSendProductsClickedLiveData` carry `Event<ECProductDetails?>` and `Event<List<ECProduct>?>`. The alternative would be filtering nulls in the view model and posting nothing. That would leave the UI silent on failure. The observers in `TDSChannelDelegateImpl` already treat a null `contentIfNotHandled` as an error and show the system-error toast, so passing the null through keeps that feedback.

Other code has to follow. The observer types in `TDSChannelDelegateImpl` and `StoChatChannelDelegate` must accept the nullable events. `StoChatChannelViewModel` gets the same nullable LiveData and QnA renames. The delegate's overrides change form to match the new base class. Any other observer of these two LiveData properties needs a look so it compiles and handles null. The supervisor-scoped fetch of welcome and list is untouched apart from the `userId` argument rename. A failed list reload still keeps the earlier `autoQnaList`, because the assignment only runs on a non-null result.

Tests should pin down the behaviour the renames must not change. The header config should carry the formatted last-active text in `supportingStatus`. With a welcome string, the first item uses the secondary colour and the questions use the link colour. Whitespace-only welcome text adds no item. Tapping a position posts a message whose QnA content has the question type, the item's `qnaId`, the peer as `qnaOwner` and the question as `content`. For sending products, ["1","2"] must go out as "1,2", and a null result must post an event with null content rather than posting nothing. Finally, a test should record what `autoExpand` is for a channel with and without an id.